Three things go wrong around outgoing calls. Another installed app can send the app's SIP call broadcast and get a call placed; only the app itself should be able to trigger one. The service can crash when it is started with an intent that has no extras. And when the provider's answer to a call request arrives after the SIP registration has ended, the call silently never happens. It should go through the mobile operator instead.

The service registers sipCallReceiver for ACTION_VOP_SIP_CALL with a plain IntentFilter, so any sender's broadcast is delivered. I will register it with a receiver permission that only holders of the app's signature get. That means declaring the permission with a signature protection level, probably in the manifest, and checking that the app's own senders still reach the receiver. I prefer this to checking an extra such as the app name inside the receiver, because any sender can copy an extra. A test should have another package send the broadcast with the app's name in it and assert that no call screen opens.

In onStart, a non-null intent with null extras makes extras.getBoolean throw. Treating missing extras as false keeps the existing meaning of the flag.

The third problem is in the branch that handles the call answer, probably the vendor's reply through VOPHttpCallListener. The outer condition, apparently the registration check, has no else. If registration is lost between the request and the answer, nothing is dialled. I will add an else that hands dialTelNumber to getZaldatiaGSM().callThroughOperator. The test should stub that method, drop the registration while the answer is pending, and assert that the operator received the number and no SIP call screen opened.